When a stripped object file's code ends partway through a multi-byte instruction, the dumper has to cope. It should list every address to the end of the code, then still print the closing byte-content map section. A truncated file must not derail the dump.

The dumper walks memory by instruction and data sizes, so a multi-byte item can step past the end value. The loop condition checks the address against theEndOfMemoryRange and now also caps it at 8192. That means the walk should stop once a truncated instruction overruns. What I want to pin down is the output around that point. The address holding the half instruction should still get its own line, and the sections after the listing must follow. Without symbol information, the byte-content map should end the output as "none". The test harness now reads at most a mebibyte and then kills the process. So if the dumper ever ran on without end, the test would fail instead of hanging.

To build the case, I assemble STOP followed by DATA -3840. That data is the bytes f1 00. Once the file is stripped, the dumper has no data annotations and reads those bytes as instructions: address 1 decodes as INPUT, and address 2 starts a LOAD whose second byte is missing. I strip the file, dump it, and assert two things. First, "address 1: INPUT" is followed by a line for address 2. Second, the dump ends with the byte-content map header and "none". Assembling real source keeps the test away from hand-built object bytes.